The cart's animation code outside the view relies on an unclearly named animation helper, `loadAnimation2`, instead of the view's own loader. It should use `CartView`'s ordinary animation loading and views directly, so the show-old-price and show-cart-icon transitions read clearly and behave the same as before.

When an old price is shown, `CartViewAction` makes `oldPriceView` visible, slides it in with `slide_from_bottom_short`, and plays `expand_subtle` on `container`. Otherwise it hides `priceView`, starts `slide_from_bottom_short` on `cartIcon`, and then refreshes the price text. Every animation is loaded through `cartView.loadAnimation2`, a name whose purpose is unclear. `CartView` already has `loadAnimation`, which wraps `AnimationUtils.loadAnimation(context, anim)`, but it is private, and so are the views the action touches.

Rather than keep a second entry point, I'll make `loadAnimation`, `updatePriceText`, and `priceView`, `oldPriceView`, `cartIcon` and `container` public. The action will then call the real loader. `appearAnimation` and `priceAnimation` stay private. The same resources go to the same views, so behaviour should not change. Any remaining callers of `loadAnimation2` still need a look before it can go. A test should check which animation each view receives and the visibility changes in both branches.